The parameter names in the ApiService interface are inconsistent and sometimes misleading. The request body parameters are named reqBody or rxInput depending on the method, and the sync-time query parameter of getExpertManagerRequest is called requestBody even though it is a date string. The names and their Javadoc @param tags should say what each value is and follow one convention, so that readers and IDE hints are not misled. Endpoint paths, query keys and method signatures must stay exactly the same.

In ApiService, each Retrofit method names its parameter in its own way. assignPinCode takes reqBody. submitActivity, refreshToken and signIn each take rxInput. The worst case is getExpertManagerRequest, whose String bound to the LsyncTime query is called requestBody, while its Javadoc describes it as the last sync time. Someone reading the interface, or an IDE parameter hint, would take that value for a body. These names are cosmetic, but they mislead, and they sit beside a wider cleanup of names in the codebase, such as the DAO methods markSRNumAsSynced and deleteFullTech.

My plan is to use requestBody for every @Body parameter and lastSyncDate for the LsyncTime query. Each @param tag changes with its name so the Javadoc stays in step. Retrofit builds the request from the annotations (@Body, @Query("LsyncTime")) and the path strings, not from Java parameter names, so the wire behaviour does not change. I leave all annotation values untouched, because renaming a query key would silently break the server contract. Matching the parameter name to the key would also not help, since "LsyncTime" is not a readable Java name.

Java callers pass arguments by position, so no call site needs to change. Kotlin code cannot call these Java methods with named arguments, so no Kotlin call site breaks either. A unit test for this change would add little. The useful check is that Retrofit still sends the LsyncTime query and the JSON bodies to the same paths. An existing MockWebServer test, if there is one, would pin that down.